The main screen crashes in two situations. One is when the contact list returned from the server is empty. The other is when the message query callback delivers no result. In both cases the screen should carry on quietly without crashing, because users with no contacts or a failed message fetch currently lose the app.

When contact data arrives, the code parses it with Gson into an ObjectEntity, takes getObjectlist(), and unconditionally calls list.remove(0) to drop the first contact. That first entry's IMEI is saved elsewhere as "__userimei". If the server returns an empty list, remove(0) throws an IndexOutOfBoundsException. I'll guard the removal on list.size() > 0, so an empty list falls straight through the version-check loop with nothing to check. The list could probably also be null if the JSON lacks the field. That path still needs a look, but I'm keeping this fix narrow.

In fetchMessages, onSuccess logs result.getResult() and result.getUtctime() before the existing result != null check. That means a null result throws before the check can help. The smallest fix is an early return at the top of onSuccess. Reordering the logs would also work, but the early return is simpler. The existing inner null check becomes redundant, and I'll leave it alone.

Tests should cover two cases. An empty contact list should produce empty contactNames with no exception. A null MessagesEntity passed to onSuccess should return silently.